The bitmap-capture modifiers for the match screen widgets are written as hand-managed function classes. Each one opens and closes composer groups itself, carries a hard-coded group key that must not clash with its siblings, and emits trace events whose labels point at fixed line numbers in the match screen. This is fragile: a mismatched key or an early return breaks composition, and the trace labels go stale as soon as the screen file moves. I want these capture modifiers to be plain, readable modifier code that attaches the same captures as today, without hand-written composer bookkeeping.

Today `MatchStatisticWidgetCaptureModifier` is a class implementing `(Modifier, Composer, Int) -> Modifier`. Its `bitmapModifier` opens a replaceable group with a literal key, optionally starts a trace event with a label naming `MatchScreen.kt:486`, and calls `attachBitmapCapture`. That call uses the fixed key "match_statistic_widget", `listItem.itemId` as dataKey and `index` as `onCaptureFullyVisible`. It then ends the trace and the group. The only real work is the `attachBitmapCapture` call. Everything around it is bookkeeping that has to stay balanced and unique across siblings, and nothing in the compiler checks that for us.

I'll turn it into a plain extension, `Modifier.matchStatisticWidgetCaptureModifier(bitmapLoader, uiModel, index)`, that returns `attachBitmapCapture(...)` with the same key, dataKey and index. It is not marked composable. Groups and trace events therefore go away instead of being regenerated. The body does no composition work, so no group is needed to keep its position stable. A composable wrapper was the other route the shape suggests, but it adds nothing here. I'm widening the `bitmapLoader` parameter to `StatefulBitmapLoader?` so callers can pass a nullable loader directly. `requireValue()` is still called on it, so I need to check how that extension treats a null loader before relying on it. I'm renaming `listItem` to `uiModel` to match the call sites. The same rewrite applies to the sibling factories for the meetings widget and the three "Match Home Table" variants. In those, the shared capture key and the itemId-based separation must stay exactly as they are.

The call sites in the match screen, which currently construct and invoke these classes, have to switch to the extension form. The meetings doc comment still names `MatchHomeMeetingsAltCaptureModifier`, which probably needs updating too. A test should pin that each modifier passes its exact capture key, the item's itemId as dataKey, and the given index, and that the three table variants still share "Match Home Table".